The comment-message screen test, like the shop assistant, Lian assistant and visitor list tests, seeds its message by saving it straight into the screen's chat repository. That skips the path a real message takes when the chat client delivers it. So the tests never check that an incoming comment reaches storage and then the list. The test should deliver the comment the way the chat client does and still see it on screen.

Right now CommentMessageTest pulls the SingleChatRepository out of the view model's "repository" field by reflection. It builds an XMPPChatCommentMessage and passes it to that repository's saveMessage. Then it waits for commentList to become visible. The screen's reaction to stored data is covered, but storing is done by the test itself. If the app's incoming-message handling drops or misroutes comments, the test won't notice. I want the message to enter where the chat client hands it over. I take that to be the MessageFilter the application holds in its "chatPresenter" field, and I read it off DfaceApplication by reflection. The test's existing repository helper does this kind of reflection too.

I'll add a small arrives helper that calls handle on that filter and use it in place of the direct saveMessage. The existing waitFor still covers the asynchronous store and refresh. The ShopAssistantTest, LianAssistantTest and VisitorListTest get the same treatment with their own copy of the helper. The test should pin down that a comment from user 10002 on post p1, handed to the filter, shows up as visible comment text. It also relies on the filter storing the message in the same repository the view model reads. That is probably true, but worth confirming in the presenter. The repository helper stays, because later assertions in the test may still use it.